Every end-to-end test class repeats the same setup and teardown by hand: a fresh process before, the backend started, then stopped and the process ended after. The classes do it inconsistently and can get it wrong. I want one declaration per test that handles the full per-test lifecycle, so that each test reliably starts and ends as a process of its own.

Today PhoneRedeemByCodeTest calls freshProcess once in a @BeforeClass. It builds an AppDriver in @Before and calls endProcess(app) in @After. So a fresh process comes only once per class, not once per test. Other classes differ: some call restartInjection and forgetScopes, and some go through BizScreens. The demo-code test stops the server mid-test with app.stop() and then sets app = null, presumably so that endProcess can tell the server is already gone. That is awkward, and it could not work on a final field.

I'll make AppDriver a TestRule. Its constructor does freshProcess and serves the seed data, and apply stops it in a finally block. The test then declares app as a final @Rule field. Stopping just the server mid-test becomes stopServer(), which leaves backend null so that the later stop() must tolerate a missing server. The other test classes change the same way. The demo test should still pass with the server away, and teardown must not throw after stopServer.